The market search loading indicator is never cleared. Today it is switched on only when results arrive, and then it stays on for good. It should turn on as soon as a search starts and turn off once the response is delivered, so the UI stops showing a spinner after results load.

Right now getMarketSearchData asks marketSearchRepository for the response and wires it into a MediatorLiveData. Inside onChanged it sets getMarketSearchLoading() to TRUE, then publishes the Products data, or null when the Resource carries no data. Loading is never set to true before the request and never set back to false. So an observer sees "loading" only after data has already arrived, and that state never goes away. The fix is to set the flag TRUE at the start of the call, before the repository request, and set it FALSE in onChanged. I keep reading the flag through the getter so that a replaced state object still gets the update.

The same inverted pattern exists in FeaturedProductsViewModel and LocationsViewModel, so I fix those the same way. One edge case: a delivery with null data still clears the flag, which is what I want. A test should check that the flag is true right after the call and false after the first emission, including an emission whose data is null.